The waiting screen shown after a carpool demand is posted runs shrink and expand animations that never end. Our Robolectric tests cannot cover it: when the main looper is drained, the animation frames keep asking for more, so a test that opens that screen stalls instead of reaching its assertions. We want the test harness to draw frames as a real device does, following the clock, so that an endless animation cannot hold the looper. The existing job tests (misc, user, account) must keep passing under that model, including their dialogs, toasts and options menus.

Today this test class moves the app forward by calling shadowOf(Looper.getMainLooper()).idle() after each step: after a push broadcast, after opening the push filter screen, after each share attempt, after tapping an alert button, and after the page's JS bridge changes its share object. It reads the options menu with shadowOf(a).getOptionsMenu() right away. That works only because Choreographer frames are probably run as soon as the looper drains, so the menu and dialogs are ready by the time idle() returns. Once a screen posts frame callbacks without end, as the waiting screen's animations probably do, "drain until empty" likely has no end.

The fix I am choosing is at the harness level. I will pause ShadowChoreographer in ServerTest.startServer and in the AppHost constructor, so frames fire only as the fake clock advances. This matches a device and lets the waiting-screen test idle for a fixed 31 seconds and then check the minutes text and the driver count. I could instead stop the animations in tests or special-case that activity, but then the test would not exercise the screen as users see it, and every future animated screen would need the same workaround.

Pausing the choreographer changes what idle() means everywhere. It no longer makes frames happen, so the options menu may not exist yet and things that wait for layout or the next frame may not have run. Every bare idle() in this class therefore becomes a call to a new shared helper, frame(), which idles the main looper for 100 milliseconds. That is long enough to cover several frames without relying on an empty queue. The android.os.Looper import then goes unused here, so I drop it. Reading the menu goes through a new optionsMenu(a) helper that calls frame() up to 50 times while getOptionsMenu() is still null, then returns whatever it has. If the menu never appears it still returns null, and the caller fails on that, which is an acceptable failure for a test. menuImage switches to that helper. The same substitutions apply in UserJobsTest and AccountJobsTest. The idleUntil checks that already read getOptionsMenu() in a loop can stay as they are.

One edge case: click() performs the button click and then calls frame(). Tests that check a.isFinishing() or the latest toast depend on that one 100 ms window being enough. Toasts and finishing are probably not bound to frames, but the alert() lookup after a share may be, so I keep a frame() before it.

The tests should show that the waiting screen, with its animations running, reaches the expected minutes and driver-count text after the clock moves. They should also show that the existing push filter, share, and JS-bridge menu-icon checks still hold when frames follow the clock.